The consent screens' analytics events go out without the current GDPR and easy-consent state. The consent view model keeps a tracker for its screens, but that tracker has no way to fill in those parameters. The consent module should expose the consent listeners and a tracker that adds this consent state to each event it receives. The manager's flow already relies on those listeners, so the module needs to provide them.

Right now ConsentEventTracker is an empty marker interface, so nothing the consent screens send can carry consent parameters. ConsentManager already builds NavigatorDeps from consentComponents.consentFetcher and consentComponents.consentReader, combined in a CompositeEventListener. The module therefore has to provide exactly those two names. I'll build them as a GdprConsentListener over gdprConsent and an EasyConsentListener over easyConsent, declared after both are set up.

The interface gains provideEventParams, which takes an AnalyticsEvent.AnalyticsEventBuilder. In the module I'll implement it with an anonymous object that hands the builder to a CompositeEventListener over the same two listeners. That way the screen events and the navigator events carry the same consent fields. I'm not adding a separate parameter-mapping class, because the listeners already know how to fill a builder. Caching the composite would also work, but building it per call is cheap. A test should check that one event passed through eventTracker ends up with both the GDPR and the easy-consent fields. It should also check that they match what the navigator's listener writes.